The my-services header binding is out of step with the screen's presenter. It still asks for a generic title, subtitle, description and "outage visible" flag, and on click it calls a generic action. The presenter now describes the header in terms of the current subscription: its address and name, a fallback address, whether a subscription exists, and a switch-user action. The header should show those values and let the user switch users from it. Until it does, the header cannot be built against the presenter or shows the wrong data.

The header binding holds a `PermissionPresenter` as its `viewModel`. Its click handler calls `onActionClicked()` when the presenter is non-null. In the bind pass it registers four LiveData sources under separate dirty-flag masks. Slot 0 (0x0031) is a description string, slot 1 (0x0032) a subtitle string, slot 2 (0x0034) a Boolean "outage visible" flag, and slot 3 (0x0038) a title string. A negated, safely unboxed form of that Boolean is also computed, probably to drive the visibility of one of the views. The presenter contract now exposes `getSubscriptionAddress`, `getSubscriptionName`, `getHasSubscription`, `getFallbackAddress` and `onSwitchUserClicked`. None of the old getters or the old click method exist any more, so the binding has to follow.

I keep the binding's structure as it is: the same slots, masks, `updateLiveDataRegistration` indices and null guards. Only the source of each value changes. Description becomes the subscription address, subtitle becomes the subscription name, the Boolean becomes has-subscription, and title becomes the fallback address. Keeping the slot order means the flag bits and field-change handling elsewhere in the class stay consistent. The local names such as `dataViewModelIsOutageVisible` no longer describe their values. I leave them, because renaming would spread into the registration and change-tracking code for no behavioural gain. Whether the negated flag still means the right thing needs a look. With has-subscription in place of outage-visible, the view it drives should show the fallback address exactly when there is no subscription. That probably matches, but I need to check against the layout.

Edge cases: when the presenter is null, every source is null and the click does nothing, as before. A null Boolean unboxes to false, so its negation is true. A test should bind a fake presenter, check that each text view receives the matching subscription value, check that toggling has-subscription flips the visibility, and check that a click invokes `onSwitchUserClicked`.